The flag classes on our PDU and field types, including the CMU read receipt's flags, carry single-letter aliases (c, f, g, h and so on) next to their descriptive names. Code reads opaquely and invites mix-ups between classes. Callers should use only the descriptive flag names.

Today the read receipt's Flags class exposes four letter aliases, c, f, g and h. Each points at the same BooleanFlag object as HasTransmissionChannel, HasOriginalDestAddress, HasOriginalSourceAddress or HasReadPosition. Their comment says they follow declaration order from c for AdmMessageMapper, yet the letters skip d and e, and the same letter means a different flag in each class. That makes calls such as Flags1.c.isSet() in the mapper hard to check by eye. Since the aliases are the same objects, dropping them changes no bits. I remove them here and in the sibling flag classes rather than adding clearer alias names, because the descriptive fields already exist and a second name for each flag is what invites confusion.

Every caller that still reads Flags1.c, .f, .g or .h on a read receipt has to move to the descriptive names, and I still need to search for those uses. The mapper is switching to descriptive names in the same effort. A test should set each read-receipt flag separately and check that the mapped message parameters match what the mapper produced before.